The couple house screen's view model still calls network endpoints through the old API facade and builds its effect animation with the app's own SVGA drawable wrapper. The rest of the app, including the propose screen and the user detail screen, is moving to the shared API object in the `api` package, the current keyword names of the `flowRequest` helper, and the SVGA player library's own drawable. Until this screen follows, it depends on code that is being retired and may not build. Please migrate it with no change in behaviour: same requests, same error, loading and success handling, same animation.

Today `CoupleHouseViewModel` imports `api.ApiService` and calls it for the bless list, love list, bless messages, couple detail (through `getSpecialCabin`), CP ring rank (through `getCpRingRank`), background upload, ring wearing, bless message operations and sending blessings. Every call goes through `flowRequest` with `errorBlock =` and sometimes `loadingBlock =`. When the SVGA parser finishes, `onComplete` wraps the video entity in `app.svga.SvgaDrawable` and posts it to `effectDrawablePager`.

The need comes from the wider consolidation. `CoupleProposeViewModel` is switching from `ApiService` to `LiaobaApi` and from `onStart =` to `onLoading =`. `UserDetailViewModel` is dropping `app.svga.SvgaDrawable` for `com.opensource.svgaplayer.SVGADrawable`. This file uses all three old pieces: the old facade, the old keyword names (`errorBlock`/`loadingBlock`) and the wrapper drawable. It has to move too, or it stays tied to code that is going away.

My plan is a mechanical swap with no change in logic. Each `ApiService.x` call becomes `LiaobaApi.x`. Two endpoints have different names on the new object: `getSpecialCabin` becomes `getCoupleDetail` and `getCpRingRank` becomes `getCpRingsRank`. `errorBlock` becomes `onError` and `loadingBlock` becomes `onLoading`. In `onComplete`, `SVGADrawable(videoItem, svgaCallback)` replaces `SvgaDrawable`. I could keep a thin adapter in `ApiService` that forwards to the new object, but that leaves two entry points to maintain. The sibling view models call `LiaobaApi` directly, so I do the same. I also need to check that the renamed endpoints take the same arguments and return the same bean types: `CoupleDetailBean` and `CpRingsRankBean` are among the new object's imports. The `loadCpRings` callback is still typed `List<CpRingsRankBean>`. Also, `coupleDetail.postValue(t)` has to keep compiling.

The drawable swap needs a closer look. The library's `SVGADrawable` constructor takes a video entity and a dynamic entity. `svgaCallback` is probably a `SVGADynamicEntity`, since that class is imported here, but I need to check its type. If it is really a callback object the old wrapper accepted, the call won't compile, or the dynamic texts and images would be lost. Consumers of `effectDrawablePager` are typed on `Drawable`, so they should be fine. Any that cast to the old wrapper type would need updating.

The edge cases stay as they are. `loadBlessMsgList`, `loadCoupleDetail` and `sendBless` still return early when `coupleId == 0`, and `sendBless` also does when the text is empty. `operateBlessMessage` still skips an empty id and passes the original string id to `success`. `loadCoupleDetail` still reports failure only through `errorFlag.postValue(true)`, not `onError`. The background flow still runs the upload on `Dispatchers.IO` before `flatMapLatest` into the upload call. The soundPool reflection in `onComplete` is untouched. Other files still referencing `ApiService` or `app.svga.SvgaDrawable` probably need the same treatment, but that is outside this file.

Tests should pin these down:
- Each loader hits the expected endpoint with the same arguments, including the two renamed ones.
- Failures reach `onError`, and loading states reach `isLoading` where they did before.
- `loadCoupleDetail` sets `errorFlag` to true on failure.
- The `coupleId == 0` guards still skip the request.
- `onComplete` posts an `SVGADrawable` built from the parsed entity.